The training reminder dialog doesn't tell its caller which button the user pressed. It just joins the room or closes. Callers need to know whether the user entered the training or postponed it, for example to reschedule the reminder or refresh state.

Right now btnEnterTraining calls RoomEnterController.getInstance().joinRoom(roomId, getContext()) and then dismisses. btnPostpone only dismisses. btnCommon joins the room when type is 2, and for any other type it just closes. None of these paths reports anything outward, so the owner of the dialog can't tell "entered" from "postponed". Listening for dismissal alone wouldn't separate the two, because both paths end in dismiss(). I'll route the choice through onTrainingListener, with onEnterTraining(roomId) and onPostpone(). The listener field and its interface probably need to be declared in this class, along with a setter for callers. That part still needs a look.

Each callback fires before dismiss(), with onEnterTraining after joinRoom, and is guarded by a null check so a dialog with no listener behaves as it does now. btnCommon has to mirror its label. Type 2 reports enter, and every other type reports postpone, which covers type 1's "稍后提醒". Tests should confirm exactly one callback per button, that the btnCommon branch depends on type, and that no crash happens when the listener is null.